BenefitsUtil still carries a public event-reporting helper that only writes a log line, together with the map import it needs. It looks like a real analytics entry point but reports nothing. It should be dropped so the utility exposes only what it actually uses.

Right now BenefitsUtil.reportEvent(int, Map) only sends the type and the raw map to Log.i under TAG. Nothing goes to Omega or anywhere else. It uses a raw Map, and java.util.Map is imported only for it. Because it is a public static method named like a reporting call, a reader could take it for working analytics. I'm removing it, not wiring it up to Omega, because nothing in this change asks for real event reporting, and picking a format for an untyped map would be guessing.

Without the method, the Map import is unused and goes too. While in that part of the class, I'm also adding a blank line between handleResumeError and the Javadoc of init. The page logging, handleResumeError and init keep the same bodies. Since this is the only file changing, any caller of reportEvent elsewhere in the project would stop compiling, so I still need a project-wide search to confirm it has no callers. A successful build is the real check here; no behaviour test is needed.